The SDK's auth calls are top-level functions that take the SDK object as an explicit argument, so call sites read as checkPhone(sdk = GidSdk, phoneNumber = phone) or authOtp(GidSdk, phone, ...). This is awkward and inconsistent, and it is unclear that these operations belong to the SDK. Callers should be able to invoke them directly on the SDK, as in GidSdk.checkPhone(phone).

Right now the login activity passes GidSdk into free functions for every step of the flow: checkPhone, requestLoginOtp, requestRegisterOtp and authOtp. Some calls use named arguments and others are positional. The authenticator does the same with createAddAccountIntent and createGetAuthTokenIntent, passing GidSdk and context.packageName. The object is always the first parameter, so it is really a receiver. I plan to turn these into extension functions on the SDK type. That keeps them out of the core object's body and avoids widening its class, and callers get member-style syntax. A plain overload would also work, but it would leave two ways to call each function. Wrapping everything in a helper object would keep the sdk argument. Neither fixes the awkward call sites.

The callbacks keep the same (result, error) shape, and the success and error branches don't change. In the activity, progress stays visible until showError hides it, and that behavior should hold. Other callers of these functions elsewhere, probably in samples or tests, still need a look so they compile with the receiver form. A test should check that each extension makes the same request as before and passes through otpSid and token without changes.